LifecycleDisposable implements Disposable and ObservableTransformer, but its overrides carry the short names c and a. Those names don't match the interface methods isDisposed and apply, so the class can't be read or relied on as a proper Disposable/ObservableTransformer. The overrides should carry the real interface method names.

LifecycleDisposable reports its disposal state by delegating to the bound delegate's isDisposed, and it returns false while no delegate is bound. It also wraps the upstream with doOnLifecycle(this::onBindDelegate, Functions.EMPTY_ACTION). Both methods are marked @Override, but they are named c() and a(Observable). Those names say nothing about the contracts they fulfil. RxJava's Disposable declares isDisposed, and ObservableTransformer declares apply. The fix is to rename them to isDisposed and apply. The bodies, the null-delegate behaviour and the @f_2 annotations stay as they are.

The same mismatch probably exists wherever ObservableTransformer or Observable is implemented. ResultWrapperOperator, LiveObservableTransformer, FileManagerTransformer and the anonymous timeout Observable in MonitorHomeViewModel (subscribeActual) need the same treatment. Any remaining callers of c() or a() elsewhere still need a look. A test should check that isDisposed() returns false before any subscription binds a delegate and follows the delegate afterwards. It should also check that compose(lifecycleDisposable) routes through apply and triggers onBindDelegate.